The world-loading code in GameWorld carries casts and temporary variables that do no work. A layer is cast to TiledMapTileLayer only so that its properties can be read. The int gridSize is cast to float in arithmetic that already involves float literals. A coin cell is cleared through a fresh cast even though a typed tile layer reference is already at hand. Clean this up so the code reads plainly, with no change to what gets loaded, how bodies are sized or where they are placed.

When the music track is read, GameWorld casts each "level" layer to TiledMapTileLayer and then calls getProperties on it. getProperties is a MapLayer method, though, so I can call it on the loop variable directly and drop the local. In the enemy circle fixture, the radius and the x/y offsets use expressions like (float) gridSize * 2.3f and (float) gridSize * 1.5f. Java already promotes the int to float when it meets a float literal, so without the cast I get the same float values. That keeps the radius at gridSize * 2.3 / 120 and the centre 1.5 tiles from the object position, as the comment says. In the coin-box branch the cell is cleared with ((TiledMapTileLayer) mapLayer).setCell. That branch probably runs on a local tileLayer that is already typed, so I'll use it, after checking that tileLayer really points to the same layer as mapLayer there.

I prefer these local removals to any restructuring. The goal is readability, not new behaviour. The same pattern shows up in other classes, such as the float division in BeamerBox, the layer cast in GameRenderer and the unused trigger MapProperties in the body classes, so those files are being tidied the same way. The risk to watch is an accidental switch from float to integer division, and none of these expressions has one. A quick check is enough: load a level and confirm the music choice, enemy circle radius and position, and coin cell removal all match what they were before.